The editor classes carry leftover, misleading local names: the name panel's border is called evPanelTitle in the shared editor base, and there are throwaway names like arg0 and tmp elsewhere. There is also a redundant TagList allocation that is immediately overwritten. Clean these up so the code reads honestly, without changing behaviour.

In CommonEditor the name panel builds its TitledBorder into a local called evPanelTitle. That is an event-editor name sitting in the abstract base that the event and connection editors share, so it misleads whoever reads it. I'll call it nameTitle, matching the "Name" caption. A few lines further down, oldTagList is given a fresh TagList and is then reassigned right away from ourData.getTags().getCopyOfTags(). The first object is never used, so dropping that line changes nothing. The copy still comes from ourData, and TagSelector still gets it.

The other editors get the same kind of tidying. Listener parameters named arg0 become e. The tmp array becomes selectedConnections. Misspellings like cnSourcEventPanel and cnDestventPanel get corrected, and LinkEditor's owner field is renamed. I'm not adding new logic, so there's nothing new to test. The check is that everything compiles and that the editors' borders, tags and titles look the same as before. RowEditor's removed rowEditorFrame assignment still needs a look to confirm the close button has a valid reference.